When the promotion dialog's image cannot be loaded, the dialog stays open with nothing in it. This happens on an HTTP error, or when the server returns an error page instead of an image. Back is ignored and there is nothing to tap, so the user is stuck. A failed image load should close the dialog instead.

Today DialogUpdate downloads playImg on a background thread and hands the result to BitmapFactory.decodeStream. Data that is not an image, such as an HTML error page, decodes to null, and the code then calls bitmap.getWidth(). That throws, the catch only prints the stack trace, and the UI thread sets a null bitmap. A 404 probably ends up in the same catch. Either way the screen is blank, back is ignored, and goPlay is unreachable. I'll treat a null decode as a failure by throwing an IOException before the size is used. The stream and connection get closed once decoding is done. Then the UI runnable calls finish() whenever bitmap is still null, so every failure path ends in the same place. The class comment also needs to mention this exception to "goPlay is the only way out".

The test has to run under GraphicsMode NATIVE. Robolectric's default decoder makes a bitmap out of any bytes, so it would hide the null case. The test should cover both an HTML page served with status 200 as "/page.png" and a 404, and wait until each dialog is finishing. The existing test that checks a slow but valid image keeps the dialog open still guards against closing too eagerly.